The issue-talk editor screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the drag-to-reorder list view now comes from an external library, the main activity exposes its storage-permission array under a different name, the editor list adapter has been replaced, and the photo thumbnail model has new accessors. The sibling editors (fan talk, series talk, the general editor, reply) are being brought in line too. This screen needs to compile again and keep working as before: drag reordering, photo picking, series selection, and temp-save permission prompts.

Today this activity imports `DragSortListView` from the app's own `common.view.dragListView` package. It holds a `PannEditorListAdapter` built over `uploadFiles` and `isModifyMode`. Its permission checks read `PannMainActivity.STORAGE_PERMISSIONS`. When it restores photos in modify mode, it reads `item.getFileInfo().getInfoText()` and calls `item.setFileName(...)`. None of these match the shared code any more, so the file no longer compiles. The other editors are moving to `com.mobeta.android.dslv.DragSortListView`, reading `PannMainActivity.storagePermissions`, and reading `getUploadData().getResizedUrl()` from `ThumbImageItem`. This screen has to follow the same renames, or the build stays broken.

The list view is the biggest piece. I'll point the import at the mobeta package, the same as PannEditorActivity, PannEditorFanTalkActivity and PannEditorSeriesTalkActivity, rather than keep a private copy of the widget alive. The field stays typed as `DragSortListView`, so `listView.setAdapter` and `listView.setSelection(selectedIndex)` keep their shape. I still need to look at any drop or remove listeners this class registers, because the library's listener interfaces may not match the old in-app ones exactly. The adapter becomes `EditorOrderListAdapter`, and it is built with the same `(this, uploadFiles, isModifyMode)` arguments. There are three places that build it: the initial setup, `refreshListAdapter`, and the temp-save restore path that only runs when `uploadFiles.size() > 0`. All three need the new type. I should confirm that the new adapter still works as the drag-sort adapter the library expects.

The permission array rename is mechanical, but it shows up in four places. There are two `hasPermissions` checks and two `requestPermissions` calls. One pair is in the photo button handler and the other is in the temp-save dialog's click listener. The `Build.VERSION.SDK_INT < 23` and `>= 23` branches stay exactly as they are. I'll also drop the `(ArrayList<MyTalk>)` cast on `getParcelableArrayListExtra("series_talk")`. The generic return already infers the element type, and the series activity is doing the same cleanup.

The photo restore loop needs the most care. It now takes `value` from `getUploadData().getResizedUrl()`. It still takes the original URL from the text after "file_link:" and stores the text after "file_nm:" with `setTagText`. The split logic does not change. It still depends on both markers being present, or index 1 throws. `DataUtil.isNotEmpty` only guards against empty strings, not against a missing marker. The other editors read the same accessor and parse it the same way. Still, I want to check that the resized-URL field really carries the "file_link:...,file_nm:..." format for restored items. The nearby comment talks about "info text", so it may need rewording once I've confirmed this.

Other callers probably need a look as well. The general editor is also moving from `openBrowserWithOptions` to `openBrowser` and to `setButtonListener` on `ListAlertDialog`. If this activity uses either of those, it needs the same update. The temp-save DAO is now fed from `PannEditorInfo` getters such as `getUploadFiles` and `getTalkList`. So `editorInfo.setTalkList(seriesTalks)` here should still line up with what the DAO reads.

For verification, the module has to compile first. After that, I want checks on these behaviours. Dragging rows reorders `uploadFiles`. Entering modify mode with photo items fills `selectedPhotos` with the parsed original URL and tag text, and shows their thumbnails. Returning from series selection stores the talks on `editorInfo`. On API 23 and above without storage permission, tapping the photo or temp-save action requests permission instead of opening the next screen.